On the recommended-apps tab of the goal-setting screen, two things go wrong. If none of the recommended apps are installed, the tab can crash before its menu exists. When apps do load, the fragment does not keep the loaded list, so later actions on it find nothing. Both paths need to work.

Right now the background load in RecommendedAppFragment builds listData and dataFillerList, then sorts dataFillerList. It never stores listData in the fragment's list field, so whatever reads that field later probably sees stale or empty data. AllAppFragment has the same gap after its sort, so it needs the same one-line assignment there. I'll set the field right after the filtering loop, before the sort.

setSelectView calls action_select.setVisible(false) whenever dataFillerList is null or empty. action_select is a menu item, probably assigned when the options menu is created. If loading finishes first, for example on a fresh start with no recommended packages installed, it is still null and the call throws. I could try to reorder the load against menu creation, but that timing isn't under my control. A null check before the early return is simpler. When the menu is created later it can decide visibility then, which is worth checking.

A Robolectric test should cover two cases. With no recommended packages installed, the tab loads without throwing. With a recommended package such as com.whatsapp installed, that package appears in the loaded list and an unrelated package does not.